When saving the Ergo50 questionnaire fails, for example because the task folder is missing or the XML cannot be written, the form closes anyway and reports success to the caller. A toast shows the error message, but the user's answers are gone and the parent screen treats the save as done. The same happens in the other module forms. What is wanted is this: a failed save leaves the form open with the answers intact and does not report success. A later save that works should then close the form normally. Errors while loading a saved selection should also become visible instead of being silently ignored.

Today the option_save branch in ModuleErgo50 calls setResult(RESULT_OK, intent) first, then listAdapter.GuardarSeleccion(), then finish(). GuardarSeleccion is void and catches every exception, and its only response to a failure is a long toast. So the caller cannot tell success from failure, and the activity always finishes with RESULT_OK. The cause is that the error is swallowed inside the save method with no signal back out. ModuleOficina, ModuleErgoMater and ModuleErgoCheck follow the same pattern in their own save methods.

The smallest fix that fits the code is for GuardarSeleccion to return a boolean: true after the file is written and the scan update runs, false in the catch block after the toast. option_save then sets RESULT_OK and finishes only when it gets true. I would rather not throw out of GuardarSeleccion and catch in onOptionsItemSelected, because the toast handling already sits in the adapter and the same shape repeats across the other modules. A boolean keeps every call site to a two-line change. The other modules' save methods change the same way, so a failed save in any form leaves it open.

In the loading method I will switch the BufferedReader to try-with-resources, so the reader is closed when parsing throws partway. I will also replace the empty catch with a toast showing the message. One caveat: a missing file on first use also goes through that catch, so a first open will probably now show a toast as well. The code after the try still applies whatever lists were filled. Separately, the hide/show click handler compares imageView.getTag() against getString(R.string.ocultar) with ==, which compares references and not contents. I will change it to equals, called on the string so a null tag does no harm.

A Robolectric test should pin the behaviour down. Open a form for a new task and answer a question. Rename the task folder out of the way and trigger option_save. Assert the activity is not finishing and the result code is not RESULT_OK. Then restore the folder, save again, and assert the form finishes and the saved data contains the answered pregunta with value true. The second save proves the form kept its answers and recovers, rather than only proving that it refused to close.